The train home fragment does not drop all of its config-center subscriptions when it is destroyed. The listeners for the domain-parsing and home-bar grab keys stay registered, so callbacks can reach a dead fragment and leak it. All of its subscriptions should end with it.

In onDestroy, TrainMainBaseFragment calls TripConfigCenter.getInstance().unRegister on the "wctrl_alitrip_android_train" group for LINK_WIFI, TRAIN_HOMEBAR_THIRDPOSITION and ENABLE_LINK_LOGIN_KEY, then calls super.onDestroy(). The fragment probably also registers for PARSE_DOMAIN and TRAIN_HOMEBAR_GRAB, since those constants exist and are used with the same group. Nothing in onDestroy unregisters those two, so the config center keeps references to the fragment's listeners after it dies. An update could then call into a destroyed fragment, and the fragment instance stays reachable.

The fix follows the existing pattern: two more unRegister calls with the same group name, placed before super.onDestroy(). I still need to check that the registration side really uses these exact keys and group, and whether any other registered key is missing too. A test should destroy the fragment and confirm no listener for either key remains in TripConfigCenter.